The image classifier does not build against the Android SDK: the calls that hand results and error codes to the main thread do not type-check. Because of this, the classifier cannot be exercised under Robolectric. It should compile, and its success and failure callbacks should deliver the same values as they do today.

When the classifier finishes, it builds a Message whose obj is the onSuccess or onFailure callback. It attaches a Bundle holding "key0" (the results Vector, or the numeric error code 8, 9 or 10) and "hideProgress" set to Boolean.TRUE, then posts it through KonyMain.X().sendMessage. Each value is cast to Object before being passed to Bundle.putSerializable. That method takes a Serializable, so an Object argument is rejected at compile time. This build failure blocks the new Robolectric tests and the example from running this code.

I'll simply drop the casts. Vector and Boolean are already Serializable. Casting to Serializable instead would only add noise. I still need to check how errorCode is declared: an int autoboxes to Integer and works, but a wider type would need attention. The keys and the message flow stay as they are, so the callers on the main thread are unaffected. The tests should pin down that onSuccess receives a Vector of result tables (for example, "red" at index 0 for a solid red image). They should also check that onFailure receives the plain numeric code.